The name-drawing code in the abstract class TimeDataInfo sets the label colour with a raw hex literal, 0xFFFFFFFF, in three separate places: the name-only case, the toning-name-only case and the combined "name|toningName" case. A reader has to decode the number to see that the text is opaque white. I want the colour written in a self-describing form, so the intent is obvious and the three branches read consistently. The rendered output must stay exactly the same.

Each of the three label branches in TimeDataInfo computes a baseline from the font metrics. It places the text 20 px from the block's left edge and 30 px plus the baseline below its top. It then sets mPaint's colour to 0xFFFFFFFF. If mTextRect's width is more than the available width (the block's right edge minus nameX minus 10), it ellipsizes with TextUtils.TruncateAt.END. The colour literal is correct, but it is an unnamed magic number, and a variant like 0xFFFFFFF0 would be easy to misread or mistype.

Android already provides this constant as Color.WHITE in android.graphics.Color, and its value is the same opaque white. Using it needs only the import next to the existing android.graphics imports. I considered a class-level constant or a colour resource. A resource would need a Context at draw time and adds indirection for a fixed value, and a private constant would just duplicate the framework's own name. Color.WHITE is the smallest and clearest option.

I leave everything else alone. The ellipsis logic, the padding numbers and any other setColor calls in the class are outside this change. Since the int value does not change, nothing about rendering changes, so there is no behaviour for a new test to pin down. A quick visual check that labels are still white is enough. All three branches need the edit so they stay consistent.